Several activities that are not blacklist screens still name their RecyclerView adapter field `adapterBlackList`. This is true of the photo preview screen, the image selection screen, the alumni list, the read-friends screen, the invite-friends screen and the associated "more" list. The name looks copied from a blacklist activity. It misleads anyone reading or searching the code into thinking these screens deal with blocked users. Each adapter field should carry a name that reflects the adapter it actually holds. Behaviour must stay exactly the same.

In this activity the field `adapterBlackList` holds an `Adapter_pr_photosList`. It is a photo preview pager that implements `Adapter_pr_photosList.GiveLikeListener`. The field is built once in the setup code, bound to `activity_blacklist_rv`, and given the `isSelf` flag through `setSelf`. After that it is only used to send change notifications. `notifyDataSetChanged` runs after a photo is deleted and after the intent's photo list is copied in. `notifyItemChanged` runs after a like toggles `photoHeatCount`, after `onActivityResult` writes back `photoDescr`, and after the inline describe dialog saves its text. Nothing about blacklists is involved. The name is simply wrong for what the field holds.

I plan to rename the field to `adapterPrPhotosList`, matching the adapter class name. The other affected screens follow the same pattern: `adapterTribesSelect`, `adapterReadWillFriends`, `adapterInvitationFriend` and `adapterShuYingMore`. Naming after the adapter type is mechanical and predictable. It also stays correct even if a screen's purpose changes slightly. I considered naming after the screen's role, something like "photoAdapter", but that invites inconsistency across the many activities being touched.

The view id field `activity_blacklist_rv` has the same misleading origin. Renaming it is tempting, but it probably mirrors a layout resource id. Changing that means editing layout XML and any `findViewById`/binding code, which reaches beyond a field rename. I'll leave it alone for now and treat it as a possible follow-up.

The field is private, so the rename is confined to this class. Still, I need to catch every usage inside the file: the declaration, construction, `setAdapter`, `setSelf`, and all five notify calls. I'll lean on the IDE's rename refactoring rather than text replacement, so comments and unrelated identifiers stay untouched. I'll also confirm that no reflection or string lookup refers to the field name. That seems unlikely for an Android activity field, but it's worth a quick search. The comments around these calls talk about list identity and title updates, not the field name, so they don't need edits.

Edge cases are about behaviour staying the same, not new logic. The list is created empty and bound to the adapter before the intent is read. Later changes must keep mutating that same instance. The rename doesn't alter that ordering, and the comment stating this invariant should stay. The existing fragility also remains: a missing `detail_info` extra or a null `isSelf` unboxing throws. This task doesn't address it.

No behaviour changes, so the main check is a clean compile across all renamed activities, plus a quick manual pass through the flows. On the preview screen that means opening a photo list, liking a photo, editing a description both via the dialog and via the result callback, and deleting down to the last photo. In those flows, notifications should still refresh the correct items and the title counter should still read correctly. If there are UI tests for these screens, they should pass unchanged. A grep for `adapterBlackList` afterwards should only find the real blacklist activity, if one exists.